The entity proxy class Plan$HibernateProxy$NvB0w4gf does not compile. Every method forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and the checked exceptions that call can throw are neither caught nor declared. Most of these methods override members of Plan, PanacheEntityBase or Object, such as equals, toString, hashCode and the getters and setters, so their signatures cannot grow new throws clauses. The class needs to build cleanly while keeping every signature and all runtime behaviour unchanged. Whatever the interceptor throws must still reach callers as the same exception, not wrapped in another one. The same problem affects the MigrationReport proxy and several startup task classes.

Every method in this proxy class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a cached Method, an argument array, a default value and $$_hibernate_interceptor, then casts or unboxes the result. The compiler rejects these calls, most likely because intercept declares a broad checked exception, probably Throwable. None of the methods catches it or declares it. clone declares only CloneNotSupportedException, and that does not cover a wider checked type.

The obvious fix is to add throws clauses, but that is not possible here. equals, hashCode, toString and the getters and setters override methods on Plan or Object. Java does not let an override declare checked exceptions that the overridden method does not declare. clone cannot widen its throws clause either. Whatever I do has to leave each signature exactly as it is.

A second option is to wrap each body in try/catch and rethrow as a RuntimeException. I reject it for two reasons. First, it changes what callers see: an unchecked exception from the interceptor, probably a lazy-loading failure in practice, would reach them wrapped instead of as itself. Second, it adds the same boilerplate to twenty-odd methods in this class and more in the others. Lombok's SneakyThrows rethrows the original throwable unchanged and only removes the compile-time check, so runtime behaviour stays identical. I put it on every forwarding method, import lombok.SneakyThrows, and keep clone's existing throws CloneNotSupportedException and its Override annotation.

Some cases need a closer look. The void methods delete, persist and persistAndFlush discard the result, so only the exception path matters for them. isPersistent, equals, canEqual and hashCode unbox a Boolean or Integer returned from intercept. SneakyThrows does not change that, so a null result would still fail as it would today. writeReplace returns straight through and getHibernateLazyInitializer only casts, and they need the annotation like everything else. If I miss even one method, the class still fails to compile.

Other classes need the same treatment. The MigrationReport proxy forwards to intercept in the same way and needs the import and the annotation on each method. The startup task classes for VertxHttpProcessor, ArcProcessor, ElytronDeploymentProcessor and ElytronPropertiesProcessor have deploy_0 methods that run recorder calls that can throw checked exceptions, and deploy_0 gets the same annotation. One of them can use the fully qualified lombok.SneakyThrows instead of an import. I also need to confirm that Lombok is on the compile and annotation-processing path for the module that holds these classes. The annotation only has an effect if the processor runs, so the build setup still needs checking.

A test should first confirm that the module compiles. After that, it should check that exceptions pass through untouched. With an interceptor stub that throws a known unchecked exception, a call such as getName or equals on the proxy should throw that same instance, not a wrapper. With a stub that throws a checked exception, the exception should still arrive unchanged, even though the method does not declare it. Return values should stay as they are: isPersistent and hashCode should return whatever the stub supplies, and setters like setName or setMappings should return the Plan the interceptor hands back.